Across the app's views, activities and dialog fragments, every view lookup wraps findViewById in an explicit cast to the target type, such as ImageView, LinearLayout or CustomSeekBar. These casts are redundant noise that linters flag and that clutter initialization code. They should be removed project-wide with no change in behaviour.

In BeforeAfterSliderView's setup, after inflating before_after_slider_view, each field except shutter is assigned by casting findViewById's result. Examples are (ImageView) for imageBefore and imageAfter, (LinearLayout) for shutterContainer and imageContainer, (CardView) for cardImage, (AppCompatImageView) for progressUnderNextBtn and (CustomSeekBar) for progress. The shutter lookup already has no cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. I drop them here and do the same in the activities and dialog fragments that follow the same pattern, including the view.findViewById and drawer.findViewById calls.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. Where a result is passed directly to a method instead of assigned, removing the cast would break inference, so I only touch assignments. I probably need to check that the compile SDK in the build config is recent enough for the generic signature. Any now-unused imports should go. A build plus a smoke run of each screen is the real test.